The database layer's update methods have vague names: updateSong, updateSongTrack, updateTrack and updateTrackVolume. From a call site it is hard to tell which fields each one writes, so it is easy to pick one that writes more, or less, than intended. The media player panel and the playback settings dialog should call entry points whose names say exactly what is persisted: volume, timing, audio files or the auto-start flag.

MediaPlayerPanel reaches the database in four places. updateTrackVolume writes a changed track volume from the executor, and on failure it posts a dialog to the UI thread. updateSong(song, false, false) and updateSongTrack(song, item) persist a song's track set and one item. updateTrack(item) runs inside a beginTransaction/endTransaction loop over the setlist items. None of these names says which columns get touched. That is the underlying problem, and PlaybackSettingsDialog shows it clearly: it calls the one-argument updateSong just to save the auto-start toggle.

My plan is to rename each call to match its intent: updateAudioVolume, saveAudioFiles, saveAudioFile and updateAudioTiming. Renaming fixes the clarity problem, whereas adding comments at each call site would leave the ambiguity in place. In the dialog, I will switch to a dedicated saveAutoStartAudio and pass the extra true flag to host.execute. What that flag does needs checking in the executor helper. The database class needs matching methods with the same argument shapes. I also need to check whether the old names have other callers, and whether each new method really limits its write to the named fields; saveAutoStartAudio in particular should not rewrite the whole song. The transaction and failure-dialog handling stay as they are. Tests should confirm that each method persists only its own fields, that the false return still reaches the failure dialog, and that timing updates stay atomic within the transaction.